In UsbPermissionReceiver, the flag that records whether Bluetooth scanning is permitted is named `bl`, which says nothing about its meaning. It should get a name that states its purpose. This is part of a wider cleanup of unclear local names, such as the renames in DeviceUtils, so the code is easier to read and maintain.

Before starting a BLE scan, the receiver computes a boolean. On API 31 and later it checks whether BLUETOOTH_SCAN is granted; on earlier versions it checks ACCESS_COARSE_LOCATION. If the boolean is true it calls BleManager.startScan(); otherwise it logs a warning under the "Bluetooth" tag. The local holding that result is called `bl`, and a reader has to parse the whole ternary to learn what it means. I'll rename it to `scanAllowed` and update the `if` that reads it.

I'll keep the ternary, the permission strings and the SDK threshold exactly as they are, so behaviour cannot change. Extracting a helper method would be cleaner, but that goes beyond a rename. The variable is local and used only in the next line, so nothing else in the file depends on the name. No new test is needed beyond confirming that the file still compiles and the scan or warning paths behave as before.